In the offline game screen tests, a finished GameActivity is never actually closed. The helper that hands a finished game's result back to the hub only checks that the game is finishing and then delivers its result code. The game screen never goes through pause, stop and destroy the way a real finished activity does. Tests should drive the game screen through its real closing lifecycle, so that any closing-time behaviour of the game runs and gets exercised the same way it would on a device.

Right now the helper that starts a game from the hub builds the GameActivity with Robolectric.buildActivity(...).setup().visible() and returns only the activity. The controller is dropped. Later, back(hub, game) asserts game.isFinishing() and then passes shadowOf(game).getResultCode() to the hub through receiveResult. Because the controller is gone, nothing can move the finished game past the resumed state. Whatever the game does on pause, stop or destroy, such as saving or releasing state, never runs in these tests. A resume-after-set test could therefore pass against state a real device would have handled differently.

I'll keep the controller in a static ActivityController<GameActivity> field that is set when the game is built. The start helper still returns playing.get(), so callers don't change. In back(), after the isFinishing check, I'll call playing.pause().stop().destroy() before the result is handed back. That order differs from a real finishing activity, which pauses before the hub gets its result but is stopped and destroyed only after. I could change the helpers' signatures to pass the controller around, but every caller would then need editing. A single static field is fine here because only one game screen is live at a time in these tests. If a test ever nests two games, the field would point at the later one, and it probably needs a look if that happens.

While I'm here, I'll tidy the imports so SubmitDialog and Rule16 sit in order. A test should pin down that back() still delivers the right result code after the game has been destroyed. It should also show that the resume and set-end flows still behave correctly once the game's closing callbacks have really run.